When acquiring a login token through the account manager fails with an exception, the error is only logged to Crashlytics and the user is left on the authentication screen with nothing happening and no way forward. The user should see a connection error message and be able to retry the login with the same starting URL, or cancel and leave the screen.

Right now acquireLoginToken builds an options bundle with the optional startingUrl and asks the AccountManager for a token. The result comes back in a callback. There, any exception thrown while reading the result goes to a catch block that only calls Crashlytics.logException. So a failed authentication (network trouble, an aborted authenticator, and so on) silently dead-ends the flow. I want that catch block to surface an error dialog. The dialog's retry calls acquireLoginToken again with the same startingUrl, so the parameter has to become final for the anonymous classes to capture it. Cancel finishes the activity. I make the dialog non-cancelable so the user can't dismiss it into the same stuck state.

The file already has a showConnectionError method. I'm writing a separate helper because this case needs a retry bound to startingUrl and a cancel that finishes the activity. I'd still look at whether that existing method could be parameterised instead. Because the callback is asynchronous, the fragment may be detached by the time it runs. So I only show the dialog when isAdded(), and inside the helper I also check that getActivity() is non-null and not finishing, and null-check it again in the cancel handler. A test should pin down three things. A thrown exception in the callback produces the dialog. Retry re-invokes acquisition with the original URL. Nothing is shown once the fragment is detached.